The story viewer bucket source, its listener registration and the fetch params builder are getting clearer member names as part of a wider renaming pass. The dispatcher that hands a bucket fetch result to tray listeners still uses the old names and has to be brought in line so it builds again. How it behaves must not change: buckets are built outside the lock, the source's connection, buckets and timestamp are written together under the lock, and each listener gets params rebuilt from the fetch that produced the buckets.

Right now the dispatcher casts its stored result to BucketFetchResult and builds the bucket list from the registration's source outside any lock. It then takes the source's lock just for the three writes: connection, buckets and the current clock time. After that it fills a FetchParamsBuilder from the result's tag, fetch time, reason and surface and calls onBucketsDelivered with the new FetchParams and the same bucket list. The code has to move to the new names: the registration's descriptor, convertBuckets, bucketLock, storyBuckets, bucketList, lastFetchTime and provider on the source, plus requestTag, timestamp and setDataSource on the builder. The old names probably no longer resolve once the renaming lands.

I am keeping this a pure rename. It is tempting to move bucket building into the locked block or drop the second timestamp assignment, which writes the same value twice. Either one would mix a behaviour change into a mechanical edit, so both stay as they are. The clock is still looked up through ServiceLocator with the same arguments, now using the source's provider as the scope. The fields read from BucketFetchResult (tag, fetchTime, fetchReason, fetchSurface, connection) keep their names. Its boolean flags are renamed elsewhere, but this dispatcher does not read them.

Other callers of the renamed source and builder members probably need the same update, and I should grep for them. A test should pin three things. The source's connection, buckets and time come from one result. The listener receives the exact bucket list that was stored. The delivered params carry the result's tag, reason, surface and fetch time, not some mix-up of those three String values.